Several shape-building helpers store a result in a local variable only to return it or pass it straight on, and some use vague or misspelled names. This makes the geometry and painter code harder to read. The code should be tidied with behaviour left exactly as it is.

In GeometryUtils, rotateShape wraps the input in a GeneralPath, calls rotateAboutCenter, stores the result in a final local s, and then returns s. rotateShapeAt does the same with rotatePathAt. The local adds nothing, so I return the call result directly. Both methods keep their early return when shape is null, their GeneralPath copy and their signatures, so callers see no difference.

The same cleanup is going into several painter classes as part of one readability pass. There I inline temporaries passed to setShape, collapse the repeated shp assignments in PeoplePainter into direct returns, rename unclear parameters and locals, such as the createTab arguments, and drop an offset that is always zero. Nothing here changes any value that gets computed. Existing tests on rotation output, including the null input case, should still pass without edits, and that is what I will check.